On the contact form, the country sent with each message is always the country code picker's default, not the one the user picked. Messages from users who change the country are tagged wrongly, which misleads whoever triages them. The message should carry the user's chosen country.

When the contact message is built in ContactoActivity, setPaisSeleccionado gets ccp.getDefaultCountryNameCode().toUpperCase(). That returns the picker's configured default, so whatever the user picks is ignored. The field name says "selected", so this is a plain slip in the getter. I'll switch to getSelectedCountryNameCode() and keep the toUpperCase() so the format the backend gets stays the same. Reading the picker at send time, rather than tracking a listener, is enough, because the picker already holds the current choice.

One edge case: if the user never touches the picker, the selected code is probably the default, so that case behaves as it does today. Whether the phone number in setTelefono should be checked against the chosen country still needs a look. A test should change the picker's country, send, and check that paisSeleccionado holds that country's code in upper case. A second test should confirm the default is still sent when the user changes nothing.